When the search form's defaults are restored and specific result languages are configured, the result-language list should show exactly the default languages. Entries the user picked earlier should not stay highlighted, and the deselect step should never throw an error out of the reset.

In the reset logic inside handleEvent, the result-language list box is cleared in two different ways. When allResultLangFlag is false, the code deselects every entry returned by getSelectedIndexes without any guard and then calls selectResultLanguages. When the flag is true, the same deselect loop runs inside a try that swallows IllegalArgumentException. The two branches share the same clearing intent but differ in robustness. An IllegalArgumentException from deselect in the non-all path would escape handleEvent before selectResultLanguages is reached.

I'll do the guarded deselect once, unconditionally, before checking the flag. Then only the language selection depends on !allResultLangFlag. The fallback still sets allResultLangFlag from !selectResultLanguages(). I prefer this to copying the try/catch into the first branch, because it removes duplication and leaves one place that clears the list. Checks should cover three cases: previously selected entries are all cleared in both modes, only the defaults end up selected when defaults load, and a failed default read leaves nothing selected with the all-languages flag set.